Across the custom views and fragments, every lookup of a child view by ID still wraps the result in an explicit cast to ImageView, TextView, WebView or GridLayout. Newer SDKs infer that type on their own, so the casts are redundant and the tooling flags them as warnings. The noise should be gone everywhere it occurs, with no change in how any screen behaves.

In SecuritasMenuItemView, the attribute-parsing method and the setters setText, setTextColor, setTextSize and setImage each call layout.findViewById with R.id.menuLeftImage or R.id.menuItemText and cast the result to ImageView or TextView. findViewById has probably been generic against the compile SDK for a while (the other files seem to rely on that too), so the target type comes from the assignment and the cast adds nothing. Dropping it is purely a source cleanup: the same views are found, the same methods are called on them, and a wrong ID would still fail at runtime much as it does now, just from the inferred cast.

I am only removing the casts. I am not caching the views in fields, although each setter repeats the same lookup and caching looks tempting. That would change when lookups happen, and it would widen a mechanical sweep into a refactor. The same edit has to reach the other views and fragments: PictogrammView, CheckListView, the checklist fragments and SubRootTypeFragment. Some of those call findViewById on the view itself rather than on layout, and the inference works the same way there. There is no behaviour to test. A successful compile with the casts gone and a quick pass over these screens confirm it.